In BannerInfoGalleryProxy and the other Realm proxy classes, the cached schema object is held in a static field with the unclear name bVd. Anyone reading getExpectedObjectSchemaInfo() cannot tell what it returns. The field should have a name that says it holds the expected object schema info.

Right now BannerInfoGalleryProxy builds its OsObjectSchemaInfo once, as a private static final field set from createExpectedObjectSchemaInfo(), and getExpectedObjectSchemaInfo() returns that field. The behaviour is fine; the problem is the name bVd, which says nothing. The same pattern, with the same name, appears in the other proxies: PronConfig, TabItem, UserManagerInfo, FriendTuhao, GuardStats, MyAccountWithdraw, ChatRequest_SendMsg_Button, VideoConfig and UserInfo2. I'll rename the field in all of them together so they stay consistent.

I'll name it expectedObjectSchemaInfo to match the getter and the factory method. Since the field is private, only the declaration and the getter need to change in each class. UserInfo2RealmProxy also has a comment that mentions bVd, and that should be updated. The other odd names, such as bVe and bVg, are out of scope for now. Initialization order is unchanged, so no behaviour changes. The existing schema-validation tests should still pass without edits.